The reader menu tests drive the UI in ways a user never would. They call performClick on the brightness button, and they assemble raw MotionEvents by hand to tap a seek bar. The settings test also opens and closes the menu through internal calls rather than by tapping the page. I want these tests to act the way a person does, with real touches on buttons and real taps on bars, so that they exercise the actual input path. The touch code should live in one shared place instead of being duplicated in each test.

ReaderBrightnessTest opens the main menu with ReaderOnScreen.tapMiddle, but then it calls performClick on mBrightnessButton. That skips the touch dispatch a real finger goes through. For the seek bar it checks that the width is positive, then builds ACTION_DOWN and ACTION_UP events with SystemClock.uptimeMillis at the first quarter of the padded track and the vertical middle. It feeds them to dispatchTouchEvent. ReaderSettingsTest has a private touch helper that does the same thing for its StickyProgressBar, and it drives the menu with reader.sa() and reader.ra().

I'll press buttons through AppFlow.touch so they receive an actual touch. Bar taps will go through a shared ReaderOnScreen.touchAt(view, x) that owns the event building. Both tests lose their SystemClock and MotionEvent imports and their hand-built events. The brightness test keeps computing the quarter-track x itself and passes that in, while the settings test passes getWidth() - 1. The brightness test drops the explicit width check. A zero-width bar should still fail the progress range check, since the progress has to land strictly between 15 and 35, but touchAt could reasonably check the layout itself; that still needs a look.

In the settings test, tapMiddle replaces sa() and ra(). After the first tap I'll assert that the panel is closed and that reader.menuShown is false. I keep the roughly 600 ms wait because taps closer than 500 ms apart are dropped. The tests should pin down that a real touch on the brightness button opens ReadSettingsMenuView and that a quarter tap on the brightness bar lands in range.